In the results panel class, the private array holding the two row button styles is called `name`. The method that builds the scroll list also declares a local `String name` for each player's label text, so the field is shadowed there. That makes it hard to tell at a glance which `name` is meant. The row container is called `group0`, which says nothing about its purpose. I'd like these identifiers to describe what they hold, so the panel code is easier to read and safer to edit. Behaviour and layout should stay exactly as they are now.

The class declares a private field `name` of type `TextButton.TextButtonStyle[]`. `initGroup` fills it with two entries. Index 0 uses `dtht2` as the up drawable, index 1 uses `bkgrow1`, and both use `bkgrow2` as the down drawable and the shared font. Later, the loop that builds result rows declares `String name = item.stt+item.name`, appends " (Me)" for the local player, and passes it to a `Label`. Inside that loop the local hides the field. The code compiles and works, but anyone touching either one has to work out which binding applies. Each row's container is called `group0`, a leftover-style name that suggests there should be a `group1`, and there isn't one.

The cause is only naming; nothing is computed wrongly. The style array and the player name share an identifier but have nothing to do with each other. I'll rename the field to `rowStyles`, because it holds styles meant for list rows. I'll rename `group0` to `rowGroup`, because it is the per-row group that gets the background image, the name label and the money label, and is then added to the table. I'm keeping the local `String name` as it is. It is built from `item.name` and really is a name, so once the field moves out of the way it reads correctly.

I could rename the local instead and leave the field, but then an array of button styles would still be called `name`, which is the more misleading part. I could also drop the field if nothing reads it. Here it is only assigned in `initGroup`, though, and it is private, so I need to look through the rest of the class for reads before deciding. Removing it would be a separate change, not a rename. Because the field is private, no other class can refer to it, so every reference is inside this class. Before I finish I'll search the whole class for any remaining `name[` or `group0`.

Nothing about sizes, positions or ordering changes. The row group is still sized from `bkgRow` plus 5. The name label is still at x 10. The money label still starts at half the row width, and rows are still added after `table.row()`. The same `group0` → `rowGroup` rename applies to the chat row in the global chat group, and the lottery and lucky-number groups get clearer local names, so the naming stays consistent across these panels.

Since behaviour is meant to stay the same, a test should show that: the panel builds the same number of rows as `info.size()`, and each row has a background image, a name label that ends in " (Me)" only for the `isMe` entry, and a money label at half the row width. The real guard, though, is that the class still compiles and that no reference to the old field name is left behind.